When the app restarts and no location fix has come in yet, the main screen does not go back to signing requests at the city the user chose earlier. The server then answers as if there were no position, for example when it picks the nearest sale area. After a restart, the saved city's position should be used again until a real fix arrives. Tests should pin this down. They should also confirm that the shop and sommelier rows under the profile still respond to taps.

At the moment `showCurrentCity` in `MainActivity` only puts the current city's name into `txtCity`. It never touches `HttpLatLonConfig`. After a restart the config can hold -1, -1, and nothing puts the chosen city's position back. The existing test in this file checks the latitude and longitude only right after a city is chosen, so it does not catch this. The position is kept under the "lon_lat" key read through `AppInitializer`, as longitude then latitude separated by a comma. Where that key is written still needs a look.

My fix is for `showCurrentCity` to read "lon_lat" and, when it is present, set `HttpLatLonConfig` from it, taking the second part as latitude and the first as longitude. I could wait for the location callback instead, but then the first requests after a restart would go out without a position. With no saved value, the method leaves the config alone.

The test reproduces a restart. It sets the config to -1, -1, builds a fresh `MainActivity` with Robolectric, and asserts the latitude is back at 39.904211. That has to happen before the existing `LaunchModel.init()` step, so the request is signed at the chosen city.

The logged-in test also gets two tap checks through `Screens.click`. Tapping `rl_shop` should leave a dialog showing. Tapping `rl_sommelier` should raise the toast "侍酒师没有安装", since the test device has no sommelier app; `ShadowToast` reads it. This needs imports for `Screens` and `ShadowToast`.